Several places in EditInfoActivity pass bare integers where a named constant exists. The tag adapters get a literal 2 as their tag type, and the photo picker gets a literal 2 as its selection mode. A reader cannot tell what these numbers mean without opening the callee, and a later change to a constant's value could silently break these call sites. Replace the literals with the existing named constants. Behaviour must not change.

Today the personal and system tag adapters are both built as a FlowTagAdapter with a third argument of 2. The PictureSelector chain calls selectionMode(2), which an inline comment explains as multi-select. These literals only make sense if you already know the callee's API. The same cleanup is under way in other screens: wallet and VIP screens compare against ExceptionUtils.NETWORK_ERROR instead of 1002, and the popups use Color.TRANSPARENT and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in place of 0 and 33. So I am applying the same treatment here.

For the tag adapters I use FlowTagAdapter.TAG_TYPE_ADD. I still need to confirm that this constant really equals 2, so that the two adapters keep rendering and handling selection as they do now. For the picker I use PictureConfig.MULTIPLE, which needs a new import of com.luck.picture.lib.config.PictureConfig. That constant should be 2 in the picture library's config. I prefer the library's own constant over a private local one, because it stays in step with the library and matches what the multi-select comment already says. The overridden setSelected and onSelected bodies and the other builder options, such as maxSelectNum, imageSpanCount and isSingleDirectReturn, stay exactly as they are.

Since this is a pure renaming, the check that matters is that the constant values equal the old literals. A test, or at least a quick manual pass, should confirm three things. Both tag lists still show and respond as before. The picker still allows selecting several photos, up to maxSelectedPhotos minus the current count.